On the AR record preview screen, the recorded video's duration label is wrong for users in some time zones. In a half-hour-offset zone such as India, a five-second clip shows as "30:05" instead of "00:05". The label should show the real elapsed minutes and seconds wherever the device is set. The metadata reader opened for the video should also be cleaned up once it is done.

Right now ARRecordActivity builds a SimpleDateFormat with "mm:ss" and formats the millisecond duration from MediaMetadataRetriever as if it were a point in time. That value is read as an instant after the epoch and shown in the device's default time zone. Where the offset is a whole number of hours the minute field happens to come out right. A zone like Asia/Kolkata adds thirty minutes, so the minute field is wrong. Switching the formatter to UTC would hide the problem, but it still treats a length of time as a date. It would also wrap at one hour. Plain arithmetic says what I mean: minutes are videoDuration / 60000 and seconds are videoDuration / 1000 % 60, both padded to two digits. I use Locale.US so the digits are always ASCII, which the later TextUtils.equals check against "00:00" depends on. Clips an hour or longer now show minutes above 59 instead of wrapping. Clips under a second still give "00:00" and fall into the existing at-least-one-second branch.

Separately, the retriever is never released. I release it right after reading width, height and duration. In the SDK we compile against, release probably declares IOException, so I catch and log it. A test should force the default zone to Asia/Kolkata, play a five-second clip, and assert "00:05". It must restore the zone afterwards.